In the YUV_420_888 frame-copy loop of the Camera2 capture path, the Y row stride and the chroma width are recomputed on every iteration. For the chroma planes this happens once per output byte. The code is also harder to read because the same expressions repeat. I want a behaviour-preserving tidy-up that computes these per-frame constants once, so the hot loops are cheaper and clearer while the output stays byte-for-byte identical.

Right now the luma copy calls planes[0].getRowStride() for every row to position yByteBuffer. The U and V loops work out `width / 2` twice per output byte when they index into uTempDatas and vTempDatas. Neither value changes within a frame. The row stride is fixed for the Image, and width comes from image.getWidth() once per frame. So I can hoist them into locals, yRowStride and chromaWidth, before the Y buffer is allocated and reuse them in all three loops. uRowStride, uPixelStride, vRowStride and vPixelStride are already hoisted this way, so this matches the existing style. I'm not changing the indexing maths or the buffer sizes, only where the values come from.

Integer division is the edge case to watch. chromaWidth must equal exactly the old `width / 2`, including the truncation for odd widths, so the resulting indices are the same. The row/column split of `x` keeps the same operator precedence. A good test feeds synthetic planes with padded row strides and pixel strides of both 1 and 2, then checks that the packed Y, U and V output matches what the current code produces. Ideally it also includes an odd width to confirm the truncation is unchanged.